The display utility offers several helpers that all scale a design size to the current screen: getScaledSize, getRatioSize and getScaledPixels. Different screens picked different ones. The finance grid, the chat room, the chat lobby and the price list all size text, margins, icons and row heights through whichever name their author chose. That makes it hard to tell whether two screens scale the same way, and easy to reach for the wrong one. All of these screens should go through one shared scaling helper, so sizing is consistent and there is only one place to look. Nothing on screen should change size as a result.

In the finance grid, the setup code computes item spacing, the grid margin, every text size, and the graph radius with DisplayUtil.getScaledSize, casting to int where an int is needed. The grid margin is then floored at 1 px so the frame around each cell stays visible. The view holder scales the swipe hint and delay message text the same way, and scales the day-trade icon width, with the height set equal to it. Elsewhere the chat room uses getRatioSize for the same kind of values, and the lobby mixes getScaledSize with getScaledPixels. Several helper names do one job, and the callers disagree about which to use.

I want every caller on a single method, scaleSize, so there is one scaling entry point. Before switching, I need to confirm that the old helpers really compute the same value for the same input. If one rounds differently or uses another base, moving its callers over will quietly shift sizes by a pixel or more. I will check that in DisplayUtil itself rather than assume it, and the rest of this work depends on that check.

In the lobby and the chat room, layout-param widths and heights and margins get the result assigned directly, with no cast. So scaleSize probably has to return something that fits an int field. In this file that makes the existing (int) casts on itemSpacing, gridMargin and the icon width redundant. They are harmless, and I will leave them rather than widen the edit. If the fields such as nameTextSize or graphRadius are floats, assigning an integer result to them still compiles. It is worth confirming that any fractional precision the old helper may have kept for text sizes was not meaningful.

The other option the code suggests is to keep all the old names as thin wrappers that forward to one implementation. That would leave the naming confusion in place and invite new callers to keep picking at random. A mechanical rename at each call site is small and reviewable, and it leaves nothing ambiguous behind. Once no callers remain, the old helpers can go.

There are a few edge cases. The 1 px floor on gridMargin in this file, and the matching floor on borderWidth in the chat room, exist because a small scale can round a size of 1 down to 0. Those guards stay as they are, and their behaviour depends on the new helper rounding the same way as the old one. Two calls here, with 12 and 2, discard their results. I am switching them to the new name only, not changing what they do, so the intent of this change stays a pure rename. The itemHeight calculation does not call the helper directly but depends on itemSpacing, so any difference in spacing would change row heights too. Every other file that still calls the old names needs the same switch, and a project-wide search for the three names should come back empty before the old helpers are removed.

A test should fix the helper's output for a handful of base sizes, including 1, 4, 17 and 32, at a few display scales, and check it against what the old helpers returned. It should also check that a base size of 1 at a low scale still yields a grid margin of at least 1 px. A build of all the touched screens catches any leftover reference or type mismatch.